The packing slip list's status filter handler (approved, pending, all) is hard to read and maintain. It reads and writes the view model's observable fields through methods with unclear one-letter names, d() and k(). It also imports ApprovalFilter from app.cysavel, which is probably no longer where the class lives. The handler should read and write those fields through the normal, descriptively named LiveData accessors, and refer to ApprovalFilter by its current package. Its behaviour must stay exactly the same: choosing the current filter again posts nothing.

Today each branch of the handler first compares statusFilter.d() with the target ApprovalFilter constant. Only if they differ does it write the new filter, a sorted-by-id flag and TRUE to isDeleting. All three writes go through k(). In the APPROVED and PENDING branches isSortedById becomes FALSE; only ALL sets it to TRUE. The meaning of d() and k() is unclear from their names, and that is the whole problem. Readers have to guess that they are the getter and the synchronous setter. The import of ApprovalFilter from app.cysavel also needs to point at the approval package.

I will use getValue() for the comparison and setValue() for the writes. I choose setValue over postValue on purpose. The handler runs from a UI tap, so it is on the main thread. setValue delivers each change immediately and in order, while postValue could merge rapid updates and reorder them relative to other main-thread work. The nearby click listeners I am touching do the same, for example isRefreshing, isVariantMode and isCodeEditable. Background callbacks elsewhere keep postValue where they already use it. The comparison stays a reference check against the enum constant, which is correct for enums. A null initial filter differs from every constant, so the first selection always applies. The guard and the order of writes stay as they are, because observers may react to statusFilter before the sort and deleting flags change.

Other files also need a look. Any remaining callers of the old accessors on these fields, and any other imports of ApprovalFilter from the old package, probably have to move as well.

A test should pin down three things. Selecting the filter that is already active changes none of the three fields. Selecting APPROVED or PENDING sets isSortedById to FALSE and isDeleting to TRUE. Selecting ALL sets isSortedById to TRUE and isDeleting to TRUE.